In the time-limited buy list, a row that has not started yet ("未开抢") can keep the click behaviour and buying count of a buyable item whose view it reused. Tapping it can then open a product, and it shows a stale count. Not-started rows should open nothing and show no count.

The adapter's getView reuses convertView. It sets the price strike-through and the image on every pass, then branches on status. The branch for a buyable item probably sets a click listener and a tag on convertView and fills buying_count. The status == -1 branch sets only the button text and the remark, so a recycled view keeps the old listener, tag and count. A tap on a not-started row then starts an activity for an item that may no longer be in that position.

I want to clear the listener and tag once, before the branches, so only the buyable branch adds them back. That is simpler than undoing them in each other branch. I also want to empty buying_count in the not-started branch. Other non-buyable statuses may leave the count behind too, which still needs a look. The test should fill the list with rows recycled from buyable ones. It then checks that the not-started row shows an empty count and that performClick starts no activity.